When a clipart decorator is dropped onto the background photo area and the import fails, the drop handler still reports success to Swing. The failed drop then looks like it worked. A failed clipart import should be reported as a failed drop, so the outcome matches what happened.

In the import path of BackgroundPhotoUITransferHandler, the clipart branch runs when the first data flavor is ClipartDecoratorTransferable.pinpClipartDecoratorFlavor. It takes the DecoratorTransferable and calls RemotePluginInfoTransferHandler.importDecorator with the parent PagePane and the page element's page. When that call returns false, the branch immediately returns true. The comment even records this as a known quirk. Swing treats the returned value as whether the transfer succeeded, so any drag-source cleanup or user feedback gets the wrong signal.

The smallest correct fix is to return false on that failure path and update the comment to match. I am not changing what happens when the import succeeds, and I am not touching the photo-decorator branch. The photo branch probably deserves its own check to see how it handles a failed import.

A test should drop a clipart transferable whose import fails and assert that the handler returns false. A second test should confirm that a successful clipart drop is unaffected.